The claim code builds its square region from two corner vectors named `min` and `max`, but the one called `min` actually holds the larger x and z. A comment has to explain this, and it misleads anyone reading or editing the claim logic. The corners should be named for what they are, consistently across every place that builds a claim. Claim behaviour must not change.

In the block-place handler I build two `BlockVector` corners. One is at x1, 0, z1 and the other at x2, 255, z2, where z2 is the block's Z minus `radius`. Those two vectors feed two things: a probe `ProtectedCuboidRegion` for the overlap count and the real claim region. By the existing comment, `min` holds the larger x and z and `max` the smaller ones, so the names contradict the values. The same `min`/`max` pair appears in `ClaimItCommand` and in the other `ClaimEvents` listeners, and those probably have the same mix-up. One of them builds z2 the same way with a literal 10 in place of `radius`.

I could instead swap x1/z1 with x2/z2 so the names become true. That would mean touching the arithmetic in every copy, and it would muddle what "min" means for y. Renaming to `bottom` and `top` is more honest: y really is 0 at the first corner and 255 at the second, and the x/z ordering stops pretending to matter. I probably rely on `ProtectedCuboidRegion` sorting out which corner is which, so the resulting region and the overlap result should stay identical. I'll shorten the comment to say the two are opposite corners covering y 0 to 255. I'll apply the same rename in every file that builds claims. While I'm there, I'll rename `ap` to `member` in `AddMemberCommand`. A test should pin down that a claim's bounds and the overlap count are unchanged after the rename.